The appearance screen's layout has no check on its order. Nothing ensures the toolbar sits at the top with the theme label directly below it, so a layout edit could move the label or toolbar without anyone noticing. The test for the appearance screen should catch that.

The appearance test inflates V3AppearanceFragmentLayoutBinding with the light theme. It checks that the dark-theme radio control's title is "Dark theme" and that themeLabel has text. After that it drives handleDarkModeSelected. It says nothing about where things sit in the layout. The toolbar and the label could be reordered, or wrapped in another container, and the test would still pass. The sibling tests in this round also pin placement: a view's index in its parent, a view's parent container, or vertical position. So here I want a positional check too.

The cheapest exact check is to cast screen.root to ViewGroup. I then map the ids of its first two children and compare them with R.id.toolbar and R.id.themeLabel. I need to import android.view.ViewGroup. If the root is not a ViewGroup, or its first children have other ids, the test fails, and that is the point. I check only the first two children so that later additions below the label still pass.